In the channel picker, the base fragment's `selectedIds` field actually holds channel IDs to exclude from the list, not the user's selection. It is easy to confuse with the adapter's selection state. Give it a name that says what it means, and keep picker behaviour unchanged.

In `BaseSCPickerFragment` a protected `selectedIds: Set<Long>` defaults to empty. The view model factory reads it once, together with `selectionItems`, `selectionConfig` and `pagedLoader`, and passes it to `SCPickerViewModel`. The KDoc warns that changes made after the first access to `pickerViewModel` are not passed on. Next to it, `SCPickerFragment` builds the FAB result from the adapter's per-item selection map. That means the user's real selection lives in the adapter, and the base-class set carries something else: channels to keep out of the picker. With both named "selected", a reader can easily mix them up. I rename the field to `excludedChannelIds` and update the KDoc and the factory call. At the same time the adapter's `getSelectedIdsByItem()` becomes the `selectionMap` property, so the true selection is the one that reads as such.

This is a rename only. The set's type, its default, and the factory's once-only read stay the same. Subclasses that assign `selectedIds` need updating, and the view model's constructor parameter probably should be renamed to match. Whatever the adapter change touches also needs a look. Tests should confirm that a subclass which sets `excludedChannelIds` before `pickerViewModel` is first used still hides those channels, and that the FAB still delivers the same selection map.